The Button class exposes a public method whose name is misspelled (it reads "Arrowidth" instead of arrow width). The rest of the codebase is getting a sweep of similar typos fixed: misspelled fields, parameters, constants and comments. This method should be spelled correctly as well, so the code reads cleanly and is easier to search. Layout behaviour must not change.

Button has a public accessor, currently named getArrowidth, that returns the width of the normal arrow image. The same midpoint arithmetic appears in three places in the class. A left or right child shifts its midPoint.x by half the sum of its own arrow width and its neighbour's. In two of those places the neighbour is fatherButton; in the third it is the button being placed. There is no logic problem here, only a dropped "W" in the name. That hurts readability and makes the method hard to find by searching for "ArrowWidth". The same cleanup is renaming things like achor to anchor, TABEL_NAME to TABLE_NAME and pannelImage to panelImage in other classes, so this fits that sweep.

I'll rename the method to getArrowWidth and update every call site inside Button, including the ones made on fatherButton and on other Button instances. I won't keep the old name as a deprecated alias. The method is public, though, so other classes may call the old name. Those still need a look and a matching update. Java will fail to compile any caller I miss, so the build itself catches stragglers. The arithmetic, the transform values and the integer division by 2 all stay exactly as they are. A test, if there is one, should only confirm that left and right child midpoints are unchanged for known image sizes.